The package-check code in the device module stores its "is a listed package installed" flag in a variable named `exit`, while the value it reports is "exist". The schema-opening branch also spells the intent action with a redundant fully qualified name. Both hurt readability. This is a cleanup: behaviour must stay the same.

In the package-check path, a boolean starts false and the listed package names are walked in order. For each one, `getPackageInfo` is called. If it does not throw `NameNotFoundException`, the flag is set to true, "packageName" is written, and the loop breaks. Afterwards the flag goes into the result under "exist". The local is called `exit`, which reads like a loop-exit marker or a typo, even though the comment and the key both say "exist". I rename it to `exist` in all three places: the declaration, the assignment and the final `putBoolean`. In the "schema" branch, `new Intent(android.content.Intent.ACTION_VIEW, ...)` uses the fully qualified class even though `Intent` is already referred to by its simple name on that same line, so `Intent.ACTION_VIEW` is enough.

Neither edit changes behaviour. The keys, the first-match-and-break order, the rule that "packageName" appears only when "exist" is true, and the `queryIntentActivities` check before starting the activity all stay as they are. The same naming and magic-value tidy-up is happening in sibling modules, so nothing here calls out to them. No new test is strictly needed. An existing one, if any, should still confirm that the first installed package is reported and that an empty or all-missing list gives "exist" false.